The layout binding classes implement an interface and call a view-lookup helper that both have opaque names, a_2 and b_2 in package u1. Readers cannot tell what these types are or what contract the bindings fulfil. The bindings should be expressed against the standard AndroidX view-binding interface and lookup helper, so the code is readable and consistent with the rest of the Android toolchain.

MarketingBaseBinding currently implements u1.a_2 and calls b_2.a(rootView, id) to look up the empty layout, the RecyclerView and the title text, in that order. On the first null it stops, with id holding the view that was missing. The names a_2 and b_2 say nothing, so I'm switching to androidx.viewbinding.ViewBinding and ViewBindings. The same swap has to happen in the sibling bindings too: ReqSubTabBinding, CompareItemBinding, EventItemBinding, AppReviewDetailBinding and probably others. Otherwise the code ends up half on one interface and half on the other.

I'm keeping the call shape exactly as it is, ViewBindings.a(rootView, id). That keeps the change to a rename, with no changes to logic: the lookup order, the null checks and the RelativeLayout cast of the root all stay the same. I still need to confirm that the ViewBindings type on the classpath really exposes that method name, and that the getRoot contract lines up with what a_2 required. A test should inflate fragment_marketing_base, check that bind returns non-null views, and check that a missing child still produces the same error naming the first absent id.